The UI tests reach screens by building activities straight from intents and by looking up views by id. They do not drive the app the way a user does: opening a menu, switching to a tab, tapping a list row by its label. That lets broken navigation slip through. The tests need a shared way to find what is actually visible on screen and tap it, so they follow the user's real path through the app.

Today the shared test base class offers helpers like `find`, which returns the first view of a type under a root, and a text-presence check. None of these cares whether a view is on screen. A page can hold hidden copies of the same layout. The main page's tabs and drawer probably hold several, so a lookup by id or text can land on an invisible view. The new tests in the main page and add-members suites need a `shownText(root, text)` and a `shownView(root, id)` that return only views that are visible along with their parents. `isShown()` gives that directly. I prune the walk at the first view that is not shown, since nothing below it can be visible.

Tapping needs more than `performClick` on the matched TextView, because the label is usually a child of the thing that takes the click. `tapText` climbs from the match to the first clickable ancestor and stops before an AdapterView. If it reaches a list row that is not itself clickable, it calls `performItemClick` on the list with the row's position and id. That runs the list's item listener, which is what a real tap would trigger.

A missing text should fail loudly, so `tapText` asserts non-null with the text as the failure message. The add-members test should pin this down: it opens the Members tab, scrolls the list, taps the row by its string, and then checks that the next started activity is the add form.